Navigating between screens keeps piling up old copies of them. On BookingPilihEventsActivity, the refresh button and the "YA" confirmation that goes to HomeActivity both leave the current screen on the back stack. Back then reopens stale screens, and memory grows. Leaving a screen should replace it, not stack on top of it.

In BookingPilihEventsActivity, the btnPilihEvents click handler starts a new instance of the same activity to reload data. The positive button of the dialog starts HomeActivity. Neither calls finish(), so the current instance stays underneath. Repeated refreshes stack several identical screens, and pressing back walks through each of them before reaching home. The cause is startActivity without finishing the caller. Other screens use the same pattern in their back-key overrides and self-restart handlers.

I'll call finish() right after startActivity in both handlers and reword the comments to match. Intent flags such as CLEAR_TOP could also work, but finish() is the smallest change, keeps launch modes as they are, and matches what I'm doing in the sibling activities. Other screens that probably launch this one, such as BookingEventsDetailTungguActivity's back handler, get the same treatment. A test should check that after a refresh or "YA" the old instance is finishing, and that one back press doesn't return to a stale copy.